The group-live privacy test borrows ShutterTest's camera, recorder and microphone shadows, so it depends on another test class's internals. It should run against the same stubbed phone hardware the other device tests now share, still proving that a live made private ends with its publish button shown.

Right now aGroupLiveMadePrivateEndsWithItsPublishButtonShown lists ShutterTest.DeviceCamera, DeviceRecorder and DeviceMicrophone as shadows in its @Config. It also calls goLiveOnFacebook with 80 as its first argument. BookTest is moving the same way: it no longer reaches into CameraManager by reflection to push an NV21 frame through shadowOf(camera). Instead it sets a scene on the shared stub phone camera before the scan starts. Keeping per-test shadows here would leave two ways of faking the device, and this test would stay tied to another test's inner classes.

So I drop the shadows entry and keep the qualifiers and instrumented packages. I change the first goLiveOnFacebook argument from 80 to 0. I still need to check what goLiveOnFacebook does with that number, and that the shared stubs cover the camera, recorder and microphone the live flow uses. The test should still pin down that choosing live_privacy_self makes the graph report "SELF" and that the end panel's publish button shows.